Several mixin methods carry `@SuppressWarnings` annotations for inspections like "MethodMayBeStatic", "SelfAssignment" and "SingleStatementInBlock" that no longer apply or were never needed. The stale suppressions clutter the code and hide whether a warning still matters, so they should go without changing behaviour.

In the hanging-entity mixin, `biblioteca$foldWholeEntity` is marked "MethodMayBeStatic" and `biblioteca$ringPlacementChecks` is marked "SelfAssignment". Both are mixin injectors that cast `this` to `HangingEntity`, so they cannot be static. I also see no self-assignment in the opening lines of the placement check. These look like leftovers from earlier versions of the code. Other mixins in the same change have the same kind of stale markers, mostly "SingleStatementInBlock", plus "MethodHasTooManyParameters" on a `@WrapMethod` and a two-name suppression on `biblioteca$widen`. I remove them in all of those files together so the codebase stays consistent.

I delete only the annotations and leave the method bodies, the injection targets and the Javadoc untouched. Runtime behaviour cannot change. Warnings do matter here: if the inspections flag something again after this, that is real information and should be fixed, not re-suppressed. Nothing needs a behavioural test. A clean compile and an inspection pass are the checks.